The coroutine that runs when the word database opens is written against unclear single-letter classes: a base class with numbered arity, and methods named k, e and m. It also uses odd helpers for the unit value and the null check. That makes it hard to read, and it does not fit the rest of the data-usage code, which now uses the standard Room and kotlinx.coroutines types. The wanted outcome is a readable open-time coroutine that keeps the same behaviour: on open it confirms that the word DAO exists.

Right now WordDaoCoroutine extends c3.g_2 with arity 2 and implements k3.p_2. Its work is split over three methods. k builds a fresh instance around a completion. e casts the scope, builds that instance and calls m. m calls R1.g_2.J on the incoming result, then checks wordDatabase.u() as non-null under the name "wordDao" and returns the unit singleton W2.l_2.a. The one real piece of behaviour is that non-null check of the DAO. The database callback now builds the coroutine with BuildersKt.launch on Dispatchers.getIO(). So it has to be a plain Function2 over CoroutineScope and Continuation that returns Object.

I could model the full suspend-lambda plumbing with create, invoke and invokeSuspend. That buys nothing, because the body never suspends. A single invoke that checks wordDatabase.getWordDao() with Intrinsics.checkNotNull and returns Unit.INSTANCE is enough. The constructor keeps its completion parameter so the callback's existing call with null still compiles, but nothing uses it. ResetUsageTask follows the same pattern. I still need to confirm that WordRoomDatabase exposes getWordDao() and the INSTANCE field that the callback reads. A test should open the database with the callback attached and check two things: the coroutine runs on open without throwing, and a null DAO fails with a message naming "wordDao".